Push notifications and the car's image provider depend on things that only exist once the application is running: the push service needs the app's store to hand out the next notification id, and the image provider needs the download manager. Today nothing supplies these to them. They should receive them from the running application, and it should work under Robolectric tests as well.

TunedApplication builds its applicationComponent, including downloadManager, during startup, and then registers the AppVisibilityObserver. Services such as the messaging service and the car's image provider are created by Android, not by us, so they cannot be handed constructor arguments. They are probably meant to pull their dependencies with Koin's inject(), and that only works once a Koin context exists. So right after the factories are set up, and before the lifecycle observer, I start Koin with a single module. It declares a CompoundStore built on the application, plus the existing applicationComponent.downloadManager as singles. Reusing the component's instance avoids a second download manager.

Robolectric creates a new Application for each test within one process, so each test would call startKoin again. A test plugin needs to stop Koin before each application setup. Tests should check that notification ids count up from 10, that a message with no text posts nothing, and that the id wraps back to 10 before it overflows.